In the forum topic list, pull-to-refresh and the other reloads only bring back the first page. Once the list has reached its last page, scrolling to the bottom never loads more topics again. Separately, choosing a forum whose id matches the current root forum does not open its topic list, because the ids are compared by reference. A reload should page normally again, and matching ids should be treated as equal.

When the topic list reloads, in the refresh path and the two other reload paths, it resets `page` to -1 and starts a new `LoadTopicsTask`. It never resets `hasMore`. If an earlier scroll reached the last page, `hasMore` is probably still false, so scrolling to the end after a refresh starts no further load. The list then stops at page 0. So in each place that resets `page`, I also set `hasMore = true`. That keeps the reset at the site of each reload, next to the existing page reset, instead of hiding it inside the task. The conversation box has the same reload pattern and needs the same fix.

The forum-selection check uses `rootForumId == subForumId`, which compares String references. Ids that come from a bundle or from parsing are usually separate objects, so the branch fails when it should succeed. I switch to `subForumId.equals(rootForumId)`. This assumes `subForumId` is non-null here, which it probably is, since it goes straight into the bundle. `ForumBrowseFragment` has the same comparison and gets the same fix.

A test should refresh after paging to the end, scroll to the bottom again, and check that the full count reloads.